PermissionResultHandler depends on a Compose runtime type with the opaque name g0_2, both in its `$granted$delegate` field and in its constructor. This makes the permission-result code hard to read and easy to wire up wrongly. The granted-state dependency should use the real public Compose state type instead.

Right now the handler stores the granted flag's delegate as a `g0_2` and takes it in the constructor as `grantedState`. It isn't clear from that name what the type is. The field name `$granted$delegate` says it is the state holder behind a `granted` variable, so this should be Compose's `MutableState`. I'll change the import, the field type and the constructor parameter to `MutableState`. The rest of the constructor stays as it is: it still stores `sourceId`, `onResult` and the `PermissionHandlerContext`.

I'm doing the same cleanup elsewhere. `Unit.a` becomes `Unit.INSTANCE`, and the direct `stateFlow` field access becomes `getStateFlow()`. So I'll rename the type here rather than wrap it or add an adapter. Any caller that builds this handler probably creates the state with Compose's own state factory, but that needs a look to confirm it passes a `MutableState`. The handler's invoke body probably reads or writes through this delegate too, and I should check that it compiles against the public interface. A test should check that a permission result updates the granted state and forwards the result to `onResult`.